The habit screens cannot be opened from the library screens. Tapping a plan's button, or choosing "edit" in a plan's menu, builds a habit URI under a placeholder authority instead of the app's real one (org.galmera.risale_inur). Every such link should use the real authority so the right habit opens.

In this fragment, two places build a habit URI with String.format under Locale.US. One is the delayed callback that calls itemCallback.onUriOpened 700 ms after the panel closes. The other is the prgduzenle menu branch, which starts ShowHabitActivity with the "duzenle" extra. Both use the authority "org.example.risale_inur". Other library screens and adapters use different placeholders, such as "habits.example" and "risale_inur.example". Anything that reads these URIs against the app's real authority, org.galmera.risale_inur, probably won't resolve them. The widget and settings code also sits under org.galmera.risale_inur.

The simplest fix is to put the real authority in the format string at each site. That keeps the format, Locale.US and the %d id as they are, so the id stays in ASCII digits. A shared constant or Habit.getUri() would be tidier, but it would touch more code than needed. The placeholder authority has to change in KutuphaneHorzantalPlanAdapter, LibraryListAdapter, FragmentKutuphaneDikListe and FragmentKutuphaneYatayListeRenkliYeni too. A test should check that a built URI has the authority org.galmera.risale_inur and that the habit id parses back from the last path segment, even under an Arabic-digit locale.